Two things on the reading tables misbehave. If I tap a second card while another is still flipping, the second position gets a card dealt to it mid-animation, and the layout ends up inconsistent. On the card detail screen, the read-aloud control is unreliable:
- it stays visible when a card has no recording;
- an audio file that fails to open can still be started;
- after leaving the screen and coming back, the button stays stuck on pause and does nothing;
- starting playback freezes the UI while the audio loads.

Each table should ignore taps that land during a flip, and the audio button should always reflect what is actually possible. Tests should lock this in.

Today the table activities deal a card on the first click of any position whose `getYaGirada()` is false, and nothing checks whether another card's flip animation is still running. Two quick taps therefore deal two cards while the first is still turning. `isAnimated` already tracks the flip, so the smallest fix is to return early from the click when it is set. The tapped position stays face down and can be tapped again later. I'll apply the same guard on every table. The test loops over MESAS, taps positions 0 and 1 back to back, waits, and asserts position 1 is not flipped. It then flips and opens position 1 normally, to prove the early return left nothing stuck. Tables with fewer than two positions are skipped. While I'm in that click handler I'll also recycle the TypedArray it obtains.

In InfoCard the audio path has several faults. First, `onPause` releases the player through `killMediaPlayer` but never resets `estadoAudio`. Second, the PAUSE branch treats a null player as "resume does nothing", so after returning to the screen the button is dead. Third, the SINREPRO case has no break, so a player that failed to open falls into PAUSE and gets `start()` called unprepared. Fourth, the play method calls `prepare()`, which fetches the network URL synchronously on the main thread.

My plan for the audio:
- In `onPause`, set `estadoAudio` back to SINREPRO and put the play icon back, so the next press starts fresh.
- Add the missing break in the SINREPRO case.
- Swap `prepare()` for `prepareAsync()` and call `start()` from an `OnPreparedListener`. That keeps the URL fetch off the main thread.
- In the failure callback that means "no audio", hide `botonLeer` instead of leaving a button that cannot work.

The asynchronous path has an edge case. The test has to prove the click does not block, not just that it ends in the right state. I'll read `SystemClock.uptimeMillis()` before the click after `pause().resume()` and assert it has not moved. Under Robolectric's paused looper, a blocking prepare would advance the clock. The state right after the click should read 1, and after `esperar()` a second click should reach 2.

For the failing-open case I'll make `ShadowMediaPlayer` return null media info and assert `estadoAudio` stays at 0. Then I'll restore a valid MediaInfo for the rest of the test. Because the test needs `pause()` and `resume()`, it keeps the `ActivityController` rather than only the activity. The no-audio case also asserts `btLeer` is GONE.

Two smaller fixes come with this:
- When the interstitial is dismissed, InfoCard should call `cerrar(null)`, so the screen closes through the path that sets a result.
- The comment in `onActivityResult` on the table screen should match that.

I still need to check that every exit of InfoCard really returns the intent, since `onActivityResult` reads `data` without a null check.